The brand card in the brand list adapter uses a click listener base class whose name, `f_2.b_2`, and callback method, `c`, say nothing about what they do. This makes the tap handling hard to read and maintain. The card should use the project's standard, clearly named debounced click listener and still open the series picker for the tapped brand.

Right now, `BrandAdapter` sets one listener on `binding.contentLayout` per holder in `onCreateViewHolder`. The listener extends `f_2.b_2` and overrides `c(view)`. When the card is tapped, it builds an Intent for `SelectSeriesActivity` and puts the brand's `id` under "brandId", reading the item through `holder.layoutPosition`. The other adapters (orders, stores, car lists, release pictures, bottom menu) are moving from the same kind of helpers to `ClickUtils.OnDebouncingClickListener`. I'll do the same here so every list uses one named listener.

The swap only touches the import, the anonymous object's supertype and the overridden method, which becomes `onDebouncingClick(view: View?)`. The body, the extra keys that `SelectSeriesActivity` must read, and reading the position at tap time all stay as they are. A test should check that a tap on a recycled holder starts `SelectSeriesActivity` with the brandId of the row now shown. A quick double tap should probably start only one activity.